Theme screens can only display menu pages that extend the project's own base fragment class. Some menu pages are ordinary AndroidX fragments, and they cannot be shown in a theme screen's container. Any AndroidX fragment should be usable as a menu page.

ThemeBaseActivity.loadFragment takes a BaseFragment from com.belrito.base.fragment. Its body only hands that fragment to getSupportFragmentManager().beginTransaction().replace(containerId, fragment, menuId).commit(). Nothing in the method relies on BaseFragment-specific behaviour, because replace only needs an androidx.fragment.app.Fragment. So the narrower parameter type is what blocks plain fragments, and the body itself needs no change.

The simplest fix is to widen the parameter to androidx Fragment and swap the import. I'm not adding an overload, because one method covers both cases and existing callers that pass a BaseFragment still compile. That holds on the likely assumption that BaseFragment extends androidx Fragment, which I should confirm. Subclasses that override loadFragment with the old signature would no longer override it and must be updated, so I need to search for them. The activity and sortOrder parameters stay unused. A test should load a plain Fragment and check that it ends up in the container under its menuId tag.